Immersive pages such as the vest preview screens have no shared place to set up their status bar, so each screen would have to handle it on its own and at an inconsistent point. The base activity should configure the status bar for immersive pages once their content is on screen.

Today `onCreate` in `BaseActivity` works in this order: it sets the content view and binds `binding`, then creates, initialises and binds the presenter. Nothing in that sequence touches the status bar. The preview activities now override `isImmersive()` where they used to override `isTranslucent()`. They still need a step that actually styles the bar, and that step has to run after the view exists.

I will add an empty public hook that subclasses can override. `onCreate` will call it only when `isImmersive()` is true, right after the content-view block and before `createPresenter()`. Because the default does nothing, non-immersive activities are unaffected. I prefer this to having each subclass make the call from its own init code, because that would duplicate the logic and leave the timing up to each class. One edge case: the call sits outside the block that sets the content view, so it still runs when that block is skipped. An override should probably not assume a root view exists. A test should check that an immersive subclass gets the hook exactly once, after the content view is set and before `createPresenter()`, and that a non-immersive one never gets it.